In "forgot password", the SMS-code step lets any code through. A wrong code still opens the reset dialog, and the mistake only surfaces after the user has typed a new password twice, as a generic modify-password failure. Instead, a wrong code should be refused right where it is entered, with the code-error hint, and the code dialog should stay open so the user can enter the right code and carry on. The password-reset tests should check this. They should also check that a new password containing a space is refused with the illegal-input hint.

In PasswordTest, the helper resetDialog(account, rightCode) opens the login dialog and asks for a code. It waits for StandInServer to record one, then types either that code or a deliberately different one (picking "111111" when the sent code is "000000", otherwise "000000"). Then it confirms. Either way it waits for a ResetPassword dialog. So the test currently encodes the behaviour I want to change: a wrong code is accepted at the code dialog. resetPasswordRulesAndAWrongCodeAreRefused then only sees the refusal at the very end, as lk_sdk_modify_password_fail after a valid "newpass1" pair. The code dialog probably passes the code along without asking the server to check it, so the check happens only at the final reset.

I am turning the flag into wrongCodeFirst instead of keeping a boolean that picks which code is typed. When it is set, the helper types the differing code and confirms. It waits for a toast equal to lk_sdk_bind_hint_string, and asserts that the code dialog is still showing and that no ResetPassword dialog has appeared. Then it falls through to the same path as the happy case: type the real code, confirm, and reach the reset dialog. That keeps a single helper that always returns a reset dialog. It also exercises the real recovery path, a user correcting a typo, rather than a dead end. The "000000"/"111111" swap stays, so the wrong code can never equal the sent one by chance. The happy-path test now passes false. The rules test passes true and is renamed to aWrongCodeAndTheResetPasswordRulesAreRefused, to match the new order of refusals.

Once the reset dialog can only be reached with the right code, the last step of the rules test can no longer expect lk_sdk_modify_password_fail from a wrong code. I am replacing it with a rule that still belongs to the reset dialog: "new pass1" entered twice should be refused with lk_sdk_input_illegal_hint. The dialog should stay showing and onLoginFinish should not be called. The empty, mismatched and short cases keep their hints.

On the product side, the code-confirm handler probably needs to check the code with the server before opening ResetPassword. It should show the bind hint on failure. StandInServer probably has to reject codes that differ from the last one it sent. Whether the reset dialog already refuses passwords containing a space still needs a look. If it does not, that rule needs adding there too.